The click listeners in this fragment that throttle repeat taps reach the throttling aspect's state through accessor names so long and unclear that the one-second rule is hard to read or check. Each listener reads and writes the allow-once flag, the last listener hash, the last click time and the log tag this way. I want these listeners to use short, readable accessors for that state, with click behaviour exactly as it is now: the same 1000 ms window, the same write-before-body order, and the same "重复点击,已过滤" log on a dropped click.

Right now the onClick advice in this listener takes the hash of proceedingJoinPoint.getThis(). The click runs if FastClickBlockAspect's allow flag is set, if the stored hash differs, or if System.currentTimeMillis() minus the stored click time is at least 1000. When it runs, it clears the flag, stores the hash and the current time, and then calls onClickBody inside a try. Because the state is written first, a body that throws still counts as a click. Otherwise it logs "重复点击,已过滤" under the aspect's tag. Every read and write goes through static methods named ajc$inlineAccessFieldGet/Set followed by the full package path and the field name. That is why the condition spans three very long lines and why the logic is hard to follow.

I will give FastClickBlockAspect plain static accessors that keep the same shape, taking the aspect instance and, for setters, the value: isAllowFastClick, getLastViewHashCode, getLastClickTime, their setters, and getTag. Then I will call those here. I keep them static and instance-taking, rather than reading the fields directly or calling instance methods, because that keeps every call site a one-for-one swap and does not depend on field visibility, which I still need to check. The listeners are obviously duplicated, and that suggests folding the whole check into one shared helper. But that would change control flow and exception handling across many classes at once. I keep this step to naming only.

I must keep the exact semantics: >= 1000, not > 1000; the three stores before the try; and the separate currentTimeMillis call for the store, not reuse of the one used in the check. The siblings $10, $12 and $13 have the identical block and need the same swap. There are probably more listeners beyond these. The aspect class needs the new methods. Whether the old long-named accessors are still referenced anywhere, and so can be dropped, still needs a look.

A test should pin down the following. With the last click on this listener at time T, a click at T+999 is dropped and logged with the tag. A click at T+1000 runs. A different listener's hash passes at once. The allow flag lets exactly one click through and is then cleared. A body that throws still updates the stored hash and time, so an immediate repeat is blocked.